The home page order card shows the self-stock button backwards. Orders whose first row is not self-stocked appear done, and self-stocked ones do not. Also, tapping the order actions goes ahead even when no current fragment exists to run the audit check. Both should behave correctly.

In the order view, only the first row of orderStockList decides the button state. Right now, when getIsSelfstock() equals 0, the code calls showDoneImmediately(false); otherwise it calls hideLoading(false). That is inverted. A non-zero flag presumably means the stock is already done, so I flip the test to != 0. The summary text and the list filling stay as they are.

The two click handlers share a guard. It currently returns only if currentFragment is non-null and showAuditDialog() returns true. When the fragment is null, the guard is skipped and navigation continues without any audit check. I change it to return when currentFragment is null or when showAuditDialog() returns true. The non-null case behaves the same as before, and the `||` still stops a null dereference. A test should cover a first row with flag 0 and one with a non-zero flag. It should also check that both handlers stop when currentFragment is null and still navigate when the audit dialog returns false.